The camera fragment tells its capture unit only about resume and pause. The unit never hears when the host starts, stops or is destroyed, so it cannot set up or release camera resources at those points. Forward these events too, except while the photo permission dialog is open.

Right now AIOCaptureCameraFragment's onStart, onStop and onDestroy only call super, so cameraLifeCallback never learns about those transitions. Pause is already held back while permissionDialogShowing is true. The reason is probably that the system dialog makes the fragment look paused when the capture session should really stay alive. I want the same guard on stop and destroy, so the unit does not tear the camera down because of a dialog. onStart I forward every time, since starting never releases anything.

The interface needs onStart, onStop and onDestroy. I give them empty default bodies so that existing IQIMCameraLifeCallback implementations still compile and are not forced to change. One open question is a destroy that really happens while the dialog is up. In that case the unit would never get onDestroy, and that needs a look. A test should check that stop and destroy reach the callback when no dialog is showing, are held back while it shows, and that start always reaches it.